Across the reader screen, the code takes a local alias of `this` (for example `final ReaderFragment fragment = this;`) before callbacks and lambdas, then reaches fields and methods through it. This is noise: inner classes and lambdas can already use the enclosing instance's members directly. The alias hides intent, clutters the reader code, and invites confusion about which object a callback touches. The reader code, and similar spots elsewhere, should be cleaned up so callbacks use members directly. Behaviour must not change: scrolling, the to-top button, find-in-page, highlighting and saved-position restore should work exactly as before.

Right now the reader fragment stores a `final ReaderFragment fragment = this;` local before it hands a callback to the WebView or a view. It does this in `saveScrollPosition`, `retryToScrollToSavedPosition`, the scroll listener set up alongside the WebView settings, `setUpScrollTopButton`, `startFindText`, `onNewHighlight` and `scrollToHighlight`. Inside those callbacks it reads `fragment.mWebView`, `fragment.mDensityMultiplier` and `fragment.mScrollToTopButton`, and calls `fragment.getView()`, `fragment.scrollToSavedPosition()`, `fragment.applyNewHighlight(...)` and others. The alias is always exactly `this`, and nothing reassigns it.

The cause is a habit carried over from anonymous-class code. Some authors write the alias to make it explicit that the callback refers to the enclosing instance. In Java, an anonymous inner class like `ValueCallback`, `Runnable`, `View.OnClickListener` or `WebView.FindListener` already holds an implicit reference to the outer instance and can read its fields and call its methods without qualification. A lambda like the scroll listener captures `this` lexically. So the local adds no capability and holds no extra reference. It only makes each line longer.

The simplest fix is to delete the alias and let the unqualified names resolve to the enclosing fragment. Another option is `ReaderFragment.this.member`. It is more explicit, but for these bodies it would only swap one kind of noise for another. I do need to check each name for shadowing before I drop the qualifier. `ValueCallback`, `Runnable`, `OnClickListener` and `FindListener` do not declare `getView`, `mWebView`, `scrollToSavedPosition`, `onTextFound`, `applyNewHighlight`, `saveScrollPosition` or `loadWebView`. So each unqualified call still binds to the fragment, and `getView()` inside the delayed `Runnable` still means the fragment's view. That matters because that check guards against the fragment's view having been destroyed before the 10 ms delay fires. The density comparison `d >= dm - 15 * mDensityMultiplier` must stay exactly as written. The callback in `onNewHighlight` must still apply the highlight, save the scroll position and reload, in that order.

Capture timing is the same either way. The alias's fields were read when the callback ran, not when it was created, so `mWebView` is dereferenced at call time just as before. If the WebView field changes between registration and callback, behaviour is unchanged. Memory-wise, the anonymous classes keep the same implicit outer reference they already had. The lambda now captures `this` directly, which replaces capturing the local, so the fragment is retained just as before.

The same pattern and some nearby dead code appear elsewhere, and I'll clean those up alongside this. In `FoldersAdapter`'s `bindView`, a `holder` alias of the view holder goes away in favour of direct member access. In `TourActivity.instantiateItem`, a throwaway `new View(...)` is immediately overwritten by the inflated layout, so it can go. In `FoldersBottomSheets`, a visibility setter is repeated on the check image and can be deduplicated. Other places may follow the same habit and still need a look.

Since this is a pure refactor, tests should pin down behaviour rather than structure. Useful checks: the to-top button becomes visible near the content end and invisible otherwise. Tapping it animates `scrollY` to 0. Find-in-page results reach `onTextFound`. `scrollToHighlight` clears matches and unregisters its listener once counting is done. The delayed retry does nothing after the fragment's view is gone. A compile plus the existing UI checks should confirm that no name now resolves to something other than the fragment.